The result-state screen renders its surface and title wrongly. The surface is built from a generic layout-options object instead of a real Compose modifier, so it does not sit above sibling content. The title lambda also uses the wrong content class. The surface should be drawn on top of its siblings, and the title should show the section content for the view model, while keeping a stable identity across recompositions.

Right now ResultStateContent builds a fresh ui.LayoutOptions and passes it as the first argument to SurfaceComposable.show. That slot should take a Modifier, and a bare options object carries no layering information, so the surface gets default z-ordering. I'll pass an androidx.compose.ui.Modifier made from ZIndexElement(1.0F) so the surface is drawn above its siblings. The title goes through lambdas.ComposableLambdas.create with the fixed key -816237499, but it wraps CategoryTitleContent. It should wrap SectionComposable(viewModel). I keep the key the same so the lambda still keeps its identity across recompositions, as the comment says.

The imports change too. ThemeCompositionLocal is no longer imported and androidx.compose.ui.Alignment is imported instead, which matches the move to real Compose types in the neighbouring files. The show call keeps its other arguments and flags: this.color, the trailing 12779526 and 90. Whether those flags still fit a Modifier in the first slot needs a look. A test should check that the surface carries a z-index of 1 and that the title renders the section content built from viewModel.